In Utility3D, rotating an object about a line parallel to the x-axis leaves it sitting at its old position instead of carrying it around the line. Also, setScaleX and setScaleZ write to the wrong matrix entries, so scaling along x or z doesn't work. Objects should move and scale as the calls say.

The rotation method gets the transform into a 16-float row-major matrix, applies the rotation, then writes the saved xCordinate, yCordinate and zCordinate back into slots 3, 7 and 11. That discards any positional effect of the rotation, so the object only turns in place. The point should instead orbit the line at y = yIntercept, z = 0. I'll keep x unchanged. I'll take y relative to yIntercept and z as is, rotate them by the same angle converted with Math.toRadians, add yIntercept back to y, and cast to float. I'm rotating the saved position directly rather than relying on the translation the composed transform produces, since the existing code already overrides that translation.

In setScaleX and setScaleZ, indices 12 and 14 sit in the bottom row, not the diagonal. In this row-major layout, x scale is index 0 and z scale is index 10. I'll leave setScaleY for a separate look.

Tests should check that a 90-degree turn about yIntercept maps (x, yIntercept+1, 0) to (x, yIntercept, 1). A zero angle should leave the position unchanged. The scale setters should change only the diagonal entry.